The activity and adapter code carries leftover clutter that makes it harder to read and maintain. It has explicit casts on every findViewById call, even though the project's support library already returns the right type. It builds the banner ad request twice and throws the first one away. It turns the JSON array into a string through concatenation with an empty string before handing it to Gson. The ask is to clean this up across the activities and adapters with no change in behaviour. The same ads should load, and the same word lists should be parsed and shown.

In OneWord_Activity, LoadAdd first creates an AdRequest from a fresh Builder. It then makes a second Builder and overwrites adRequest with another build. The first request is never used. The question parsing takes the "OneWordSubstitution" JSONArray, builds a string as "" + arry, and passes that string to gson.fromJson as a raw List. The setup code casts each findViewById result: FrameLayout for bottomAdViewLayout, RecyclerView for recyclerView, and TextView for the toolbar title. With the generic findViewById signature those casts are redundant, and the compiler infers the type from the assignment target. Main_Activity, AntonymSymtonym_Activity, Chapter_List and the two _NativeRemoved adapters follow the same patterns, so I'll clean them all the same way.

The ad fix is to keep the single `new AdRequest.Builder().build()` and drop the second builder. Both produce an equivalent default request, so nothing observable changes. For the JSON, arry.toString() gives the same text as the concatenation but states the intent. I'm also dropping the `(List)` cast on the fromJson result, since the target is already a raw List. I'll leave list1 raw here rather than switching it to List<OneWord_DTO> for now. The loop body uses list1, and retyping it probably means reworking casts further down, which is beyond a no-behaviour-change cleanup. In the files where setFont no longer needs the ViewGroup cast, the ViewGroup import becomes unused and should go. I still need to check that setFont's parameter type lets the generic inference resolve.

None of this should change runtime behaviour. The one risk is type inference: if an ID were bound to a view of a different class, the old cast and the new inferred cast fail the same way at runtime, so nothing regresses. A manual check that banner ads still load and the word lists still populate is enough. If there are parsing tests, they should confirm that the same number of DTOs comes out of the array.